The top-apps row on the dashboard is out of step with the rest of the app. Its adapter still calls an old click callback that passes a constant instead of the tapped view. It also reads the update state and the app list from a model shape the other screens no longer use. Tapping a top app should reach the dashboard's shared item-click handling the same way the grid and list screens do. The update/check label should keep working from the app's current status field.

Right now TopAppsAdapter holds a lateinit clickListener and calls onItemClickListener with the click-time adapterPosition and the DEFAULT constant (0) as the second argument. The fragment side already implements onItemClick(position, view), and SoftwareGridAdapter is moving to onItemClick(position, it) too. So the top-apps adapter is the odd one out. I'll call onItemClick with cHolder.adapterPosition and the clicked view. I'll still read the position at click time so later moves are followed. I'll also rename the field to listener, which probably means whoever wires the adapter (likely DashboardFragment) needs to set the new name; that still needs a look. DEFAULT stays in the companion, although the click no longer uses it.

The label logic reads appDetail.updateStatus, but the model field it should use is versionType. The rule stays the same: exactly "UpdateAvailable" shows the update string, any other non-null value shows check, and null leaves the text untouched. I'm also widening appList to ArrayList<AppDetail?>?, so it can take lists whose elements may be null. The bind path already guards with appDetail != null, so a null entry just leaves that row unbound rather than crashing. getItemCount still dereferences appList with !!, so a null list still throws. A test should pin down three things: a tap passes the current adapter position and the tapped view to onItemClick; "UpdateAvailable" picks the update label and other values pick check; and a null element binds without error.